Particle effects created with any variant other than 0 crash during updating. Those particles have no sprite, but the update code dereferences the sprite when deciding whether to restart a particle. Non-zero variants should run without error, and their particles should simply not animate.

In EffectFrames, when particles are created, only variant 0 assigns a sprite and a random delay. Other variants leave frame.sprite null. The update loop then checks whether tick minus delay exceeds frame.sprite.rows times 3 minus 1 so it can restart the animation. That read throws on a null sprite, so every non-zero variant fails on its first update. The existing comment already points this out.

The smallest fix is to short-circuit the restart condition on frame.sprite being non-null. A sprite-less particle then never restarts, and the rest of its update runs as usual. I prefer that to giving every variant a placeholder sprite, which would change how those effects look. The draw path probably reads the sprite too, so it needs the same skip, and I'll check it. I'll also reword the comment to say that update and draw skip the animation. A test should create a non-zero variant, tick it past several frames, and draw it without an exception. It should also confirm that variant 0 still restarts once it passes the rows-based threshold.